The hand-written serializers, MyEditItem's among them, take the result of `beginStructure` on the decoder and encoder and use it directly as their structure reader and writer. That result no longer fits those types. Every serializer should again compile and round-trip its values exactly as before.

Today `deserialize` assigns `decoder.beginStructure(serialDescriptor)` straight to a `SerialInput`. `serialize` does the same with `encoder.beginStructure` and a `SerialOutput`. The rest of each method calls element methods on that local, such as `encodeLongElement` for the required id and `endStructure`. The assignment probably breaks because what `beginStructure` returns is no longer a `SerialInput` or `SerialOutput` itself.

I'd rather adapt it once, at the point where the structure opens. Rewriting every element call inside the read loop and the write sequence would be much more churn. The local keeps its type, so the required-id check, the mask logic and the null-field skipping stay untouched. The adapter must pass `shouldEncodeElementDefault` and `endStructure` through faithfully. RouteHistoryPoint, AuthResponse, FuelPrice, SavedRoute and the other serializers need the same one-line change. A round-trip test should pin down that MyEditItem keeps its id and still leaves out null fields unless the format asks for defaults.